Several one-argument callbacks still rely on an unclear single-argument function interface whose entry point is a method named `e`. These callbacks need to follow the standard Kotlin one-argument function type, so they work anywhere Kotlin code expects a Function1 and call sites read clearly.

Right now ContextCallback extends lc.k_2 and implements kc.c_2. Its behaviour sits in the override `e(Object)`, which reads `callback` and `ignoredLength` and then checks that the context passed in as "it" is not null. The other callbacks follow the same pattern: LazyRowContent, BannerClickAction, LengthLimitedCallback and ReferenceAdapter all override `e`, and callers hold kc.c_2 references and call `.e(...)`. The meaning of kc.c_2 is unclear. The standard `kotlin.jvm.functions.Function1` with `invoke` is the contract the rest of Kotlin expects.

My plan is to switch ContextCallback to Function1 and rename the override to `invoke`. I leave the body and the lc.k_2 superclass alone, so behaviour does not change. I am not adding an adapter or bridge that keeps `e`. Every implementer and every caller has to move in the same change: fields, constructor parameters, lambdas assigned to kc.c_2, casts such as the one in DeferredAction, and signatures such as OptionPicker. Any `.e(` call left behind would break the build. A test should confirm that ContextCallback, when invoked with a context, still returns the stored callback for each mode value.